When a scorer edits a second-innings score, the recalculated scoring summary for each over gets the wrong "runs at this over" comparison figure. The figure should reflect what the first-innings side had scored at the same over, so chase comparisons stay correct after edits.

In the edit-score path, for each entry in listModifiedOverSummary with innings == 2, the code calls getRunsAtOver and passes it listModifiedOverSummary itself, along with obj.overs and bowlingTeamMatchDetail. That list probably holds the second innings' overs. So the lookup compares the chase against the chasing side's own overs, not the first side's. The bowling team in the second innings is the team that batted first, so the comparison should come from first-innings overs.

The first innings' over summaries are already stored by generateAllOverSummaries. I can read them with database.getSyncDataOfOverSummary(matchId, 1), build MatchOverSummary objects from the JSON array, and pass that list to getRunsAtOver. That is cheaper than recomputing them. One case still needs a look: over numbers in the second innings that go past the first innings' length, and how getRunsAtOver handles a missing over. A test should edit a second-innings ball and check that runsAtOver equals the first innings' cumulative runs at the same over.